ChatController's public members have misleading names. The text input is `session`, the registered input callback is `chatSocket`, the send, clear/close and centre buttons are `chatPacket`, `secondChatPacket` and `pendingPacket`, and the methods are `queueMessage`, `refreshChat` and `flushQueue`. These names suggest networking, not a chat input box, so every caller that opens a prompt is hard to read. The members should get names that describe their role, with no change in behaviour.

LoginScreen drives ChatController through the old names. When a prompt is due, it sets `chatPrefix` and `session.label` from `PROMPTS[step]`, registers itself as `chatSocket` and calls `queueMessage("")`. After the account is entered it switches both labels to `PROMPTS[1]`. `onHide` closes only if `chatSocket` is still this object, and `close()` clears `waiting` and the socket and restores the default chat labels. I am renaming in ChatController: `session` to `input`, `chatSocket` to `receiver`, `queueMessage` to `open`, the buttons to `sendButton`, `closeButton` and `centreButton`, `refreshChat` to `typeKey`, and `flushQueue` to `tick`. So this file has to follow with the same names and the same logic.

I'm doing a plain rename, not wrapping these fields behind accessors. Callers such as QuestBot, GameStarter and the tests use the fields directly, and this is a naming problem, not a design one. Every reference has to move in the same step, and other callers may exist, so I need a project-wide search. The ownership check in `onHide` must keep comparing against `receiver`, or hiding another owner's prompt would wrongly reset it. The existing test that asserts the registered receiver and types through `input.typeKey` followed by `tick` should still pass unchanged in meaning.